The photographer-info screen reads the saved company name through a private helper whose name has a typo, GetPhotographerCompanuPref. It works, but the misspelling makes the code harder to search and read. Fix the name as part of a wider cleanup of unclear identifiers, with no change in behaviour.

Right now, LoadInformation fills editTextPhotographerCompany by calling GetPhotographerCompanuPref. That getter, like the others beside it, looks up the default SharedPreferences each time and returns the PHOTOGRAPHER_COMPANY string, or "" when the key is missing. The only fault is the misspelled "Companu" in the name. Because the method is private, renaming it to GetPhotographerCompanyPref touches just the declaration and the one call in LoadInformation. Nothing outside the class can depend on it, though I'll still search the file for any other call.

I'll keep the upper-case method naming the sibling getters use, so this stays a spelling fix and not a convention change. Other fragments get similar renames of misleading locals and fields at the same time. Since behaviour doesn't change, a compile plus a check that the saved company name still loads into the field is enough.